Timed transitions ignore the time and count they are given. Every one is built as if it had no timer and ended after a single count, and resetting one also drops its time. Transitions should end after the duration and count the caller asks for.

In the `TimedTransition` constructor, `time` is always set to -1 and `count` to 1, whatever `timeMillis` and `count` are passed. The comment says that with time -1 the timer never runs, so no transition can end on a timer and all of them end after one count. `reset` has the same problem for time: it copies `count`, `animation` and `flags` from its arguments, but hardcodes `time` to -1 instead of using `timeMillis`. The caller's values were probably once stubbed out and never wired back in.

The fix is to store the values the caller passes, in both places. I keep -1 as a meaning the caller picks: passing -1 still gives a count-only transition, and I reword the comment to say so. Code that relies on the old behaviour should probably be checked, since some callers may have worked around it. Tests should cover four cases. A transition with a positive time should end by its timer. One with -1 should end only by count. A count above 1 should be honoured. After `reset` with new values, the new time and count should both apply.